The theme colour values in com.tordara.tv.ui.theme are named in lowerCamelCase (teal, textMain, card2, bg and so on). That breaks the naming convention for Compose theme colours, which are top-level constant-like values, and lint flags it. Rename them consistently and update every screen that uses them, without changing how anything looks.

Right now the row renderer imports teal and textMain from the theme package. The favorites row uses teal as its title colour, and category rows use textMain. Other screens do the same with card2, purple, textMuted, bg and line. These are top-level colour values. Compose convention names such values in PascalCase, the way Material's own colour constants are written, so the theme file's names are out of step. The fix is a straight rename to Teal, TextMain, Card2, Purple, TextMuted, Bg and Line. I'm not adding typealiases or deprecated forwarding vals, because the old names would then linger and keep tripping the same check.

Since every caller switches at once, I have to update every file that imports the old names. That includes the banner and promo cards, the home screen and drawer, settings, and probably several other screens. Nothing may be left pointing at the lowercase identifiers. Behaviour and visuals must stay identical, so the colour values themselves are untouched. The real check is that the project compiles after the rename. A quick visual pass over the home rows should confirm the favorites title is still teal and category titles still use the main text colour.